The check methods in ScenarioAlpha have names that do not match what they exercise. runExtractorChecks drives a ProbeTracker and runFormatChecks drives a ProbeChannel. The names mislead anyone reading or calling them. Each method should be named after the probe object it uses, and every caller should be updated so the build still works.

ScenarioAlpha's constructor calls its three check methods in a fixed, repeated order. Two of those names point to the wrong object: runExtractorChecks creates a fresh ProbeTracker and runs it through reset, refresh and the rest, while runFormatChecks does the same with a fresh ProbeChannel. runSessionChecks already reads correctly. The same kind of cleanup is happening in the sibling scenarios, where runGammaChecks, runSelfChecks and runProbeChecks become names based on their objects. So I'll name Alpha's methods runTrackerChecks and runChannelChecks to match that pattern, rather than adding comments that explain the odd names.

Only the names change. The bodies stay as they are, and the constructor keeps the same call order with each call renamed one for one. No state carries from one call to the next, because each method builds its own new object. Since the methods are public, outside callers break: ScenarioBeta calls runFormatChecks and the activity calls runExtractorChecks, so both must move to the new names. I'll search for any other references too. A test should confirm that the constructor's call order and the number of calls to each kind of check stay unchanged, and that both external callers compile and reach the intended object.